The three account-closure screens (AccountClosureViewModel, the closure-payment step, and NearlyThereViewModel) are registered in this component's view-model map, next to unrelated features. Their registration belongs with the component that builds the other screen entries, and the closure-payment step should be keyed by the type that screen actually requests from the factory. As it stands, a lookup by that type finds no provider. The goal is that all three closure screens resolve through a single registration point, with each entry registered exactly once, so that opening any screen in the closure flow yields its view model.

Right now this component declares featureViewModel12Provider, featureViewModel13Provider and featureViewModel14Provider. It initialises them from AccountClosureViewModelFactory, NearlyThereViewModelFactory and StateFactory, using the data, network and binding providers, and puts them into mapBuilder under AccountClosureViewModel, ClosurePaymentViewModel and NearlyThereViewModel. Only the middle key is wrong for how the flow is consumed, because the screen asks for AccountClosureInteractor. The bigger need is to move this block into the component that builds the map with the other feature entries. That component has a comment asking for one field per screen in the build, in the same order as the puts.

I am moving it rather than patching the key in place. If the fields and puts stay here and also appear in the other component, each key gets registered twice, and a map builder will probably reject duplicate keys. Keeping two copies of the same wiring would also let them drift apart. So I take out the three field declarations, the three factory calls and the three puts here, and leave the neighbouring entries, such as featureViewModel10Provider and featureViewModel19Provider, untouched. In the other component I declare the fields with featureViewModel13Provider typed as AccountClosureInteractor and build them with the same arguments in the same order. That keeps the comment about 13 and 14 receiving identical inputs, both networkModuleBinding1 and networkModuleBinding4, true. I then put the three entries at the start of that map. Slot 13 coming from NearlyThereViewModelFactory and NearlyThereViewModel being keyed to slot 14 is an unclear pairing. I am carrying it over unchanged and not altering it in this move, but it still needs a separate look.

There are a few edge cases. The new initialisation sits after featureViewModel21Provider, and it needs dataModuleBinding1Provider, networkModuleBinding1 through 4, binding15Provider, binding18Provider and binding11Provider all assigned before that point. I should confirm this, because in the old spot those providers were already set. The other map is built with MapProviderFactory.builder(43), and I need to check that the number of puts it now receives still fits that figure. I also need to check that nothing else still refers to ClosurePaymentViewModel as a map key, for example a fragment or a test.

A test should build the component and request AccountClosureViewModel, AccountClosureInteractor and NearlyThereViewModel from the view-model factory map. Each request should return a non-null instance of the expected class. The test should also check that building the map does not fail on a duplicate key, and that the other feature entries, such as OffsetsViewModel and AccountDetailsPresenter, still resolve.